The video detail screen's view IDs use cryptic prefixed names such as ivSwitchDanMu, etInputDanmu and clInput. The generated binding properties are awkward to read, and they are inconsistent with the rest of the binding. They should get clear, descriptive names, so that code touching the danmu switch and the input area is easier to follow and keep consistent.

Right now ToggleDanmuClickListener reaches into ActivityVideoDetailBinding through ivSwitchDanMu and etInputDanmu. It hides the soft keyboard first. It then reads the switch icon's selected state: if the icon is selected it deselects it, shows the close toast and stores true under CLOSE_DAN_MU. Otherwise it stores false, selects the icon and makes the danmu view visible. LongVideoActivity uses the same names, plus clInput for the input container. I am renaming the IDs in the layout, which changes the generated binding properties to switchDanmuIcon, danmuInput and inputLayout.

This is a pure rename with no behaviour change. The toggle logic, the inverse mapping between the selected state and CLOSE_DAN_MU, and the ordering all stay as they are. Because view binding names come from the XML IDs, every reference has to move together. That covers this listener and LongVideoActivity's init, reply, send-success, observer and hideKeyboard paths. Any other file using these bindings still needs a look, or compilation breaks. A build is the main check. A quick toggle test should confirm that the icon state and the CLOSE_DAN_MU preference still flip as before.